The central item click listener no longer matches the adapter and fragment APIs that the rest of the UI code now uses. Channel rows go through the generic list adapter instead of the dedicated channel adapter. Poster click handlers are called through a different method. Category adapters keep their owning callback in a different field. Screen changes follow the same pattern already used in the action handler. Clicks on posters, live channels, series categories and VOD categories must keep working: selection highlighting, opening series details, and the parental PIN prompt for adult VOD categories.

The listener is one large switch on a kind value. Each branch casts the stored owner and data to concrete types and acts on them. Four branches are out of step with their neighbours. The poster branch calls `invoke` on `PosterAdapter.clickHandler`. Case 11 casts the owner to `ChannelListAdapter` and calls `handle` on its typed `listener`. The series-category and VOD-category branches read the callback object from `adapter.listener`. The last two also open a screen with `getParentFragmentManager()` and `beginTransaction()` into a `FragmentTransaction`.

The focus listener for the same items has already moved channel rows to `ListAdapter` with a `ChannelHolder`, and its poster branch calls `clickHandler.accept`. The action handler now implements the item listener interface and keeps a plain `Fragment` as its owner. It builds back-stack records by calling `l()` on the fragment and constructing an `a_2` from that manager. The click listener should follow the same contracts, or the two listeners will disagree about what an item's owner is.

For case 11 I cast the owner to `ListAdapter`. Its `listener` field is generic, so I cast it to `ActionHandler` before calling `handle(channel, position, TRUE, FALSE)`. The selection bookkeeping stays the same: store the previous position, set `selectedPosition`, and call `e` for both positions. One risk is that a `ListAdapter` built for kind 11 with a listener of another type would now fail at the cast. I need to confirm that every place creating channel list adapters passes an `ActionHandler`.

For the series-category branch, the host object is still cast to the glide-side `f_2` and its `q` field to `SeriesDetailFragment2`. Only the field name changes, to `host`. Navigation uses `fragment.l()` and a new `a_2`, then `i(2131427709, ...)`, `c(null)` and `e(false)`, the same sequence the action handler already uses. For VOD, the `ItemCallback` payload is still the `VodBrowseFragment`. There I take the manager from `fragment.i()` and open the transaction through `StringUtils.beginTransaction`. The names `l()`, `i()` and `a_2` are unclear. I still need to check that `i()` on that fragment returns the same manager that `getParentFragmentManager()` returned, and why it differs from the `l()` used in the other branch. The existing lock fragment is removed through the `e_2.l(transaction, lockFragment, null, false)` helper instead of the remove, add-to-back-stack and commit chain. I need to confirm that the helper still records the back-stack entry and commits, so that pressing back after a dismissed PIN behaves as before.

I prefer these shared helpers over keeping the standard fragment calls in this one file. Keeping them would leave this listener as the only place that navigates differently. The adult-category test itself does not change. It applies only when `selectedCategory <= 1`. In playlist mode it matches names containing "xxx", "porn" or "adult", and otherwise it checks `ApiConstants.adultVodIds`. With the old imports gone, `FragmentTransaction`, `RecyclerView` and `ChannelListAdapter` are dropped here, and `StringUtils` comes in. The `y_2` import appears to be unused, so I should check whether anything needs it.

A test should confirm four things. A poster click calls `accept` with `TRUE`. A channel click updates `selectedPosition`, notifies both rows through `e`, and passes `TRUE, FALSE` to the action handler. A series-category click pushes the detail fragment into container 2131427709 with a back-stack entry. An adult VOD category with an existing "fragment_lock" removes that fragment and returns without showing a new PIN screen, while a non-adult category skips the prompt entirely.